Two problems on the home tab need fixing. First, after one quick task is finished and leaves the list, a tap on the quick task area should act on whichever task now comes first. For the daily sign-in task, that means opening the welfare screen, recording the click, and removing that task from view. Second, after the window enters multi-window mode, tapping the on-wheat entry should still open the live line-up dialog with the queue position text. Today users can be left with a control that seems to do nothing.

The existing quick task test already covers one path. Tapping the profile task opens SettingUserInfoActivity, sends /task/clickRecord with taskId 201, and "完善资料" leaves the screen. It stops there. The layout-level click probably still points at the task that was first when the list was built, not the one that is first now. The fix should read the current first task at the moment of the click. It should open that task's target, which for the sign-in task is WelfareActivity, send the click record with that task's id, 202, and drop "每日签到" from view. I will extend the same test, not write a new one, because the bug only appears after an earlier task has been removed.

The line-up case follows the same pattern of state surviving a change. The fragment counts /material/lineUpStatus results and treats the first one as an initial load that opens no dialog. After onMultiWindowModeChanged, a recreated screen receives both the kept result and its own, so probably both count as a first load. Only the next result should open TaskLiveLineDialog. I want the code to handle that directly, not by resetting a flag in one place and missing the recreated path.

The new test stores a lineUpStatus of 2 with "排在第3位". It waits for the first request and for fl_live_holder to be shown, then switches window mode. It taps layout_on_wheat three times, waiting each time for the request count to reach 2, 3 and 4. It then asserts that TaskLiveLineDialog is attached under the home fragment's child fragment manager and shows the queue text.